The VIN (frame number) field on the add-car screen should format its text the same way the engine number field does: upper-cased, and split into space-separated blocks of four while typing at the end. After each edit it should check the VIN rather than the engine number, and then refresh the submit button's state.

PlateNumberTextWatcher is final, and afterTextChanged calls activity.validateEngine() directly and then activity.updateSubmitState(). An empty field skips all of this. The VIN field needs the same formatting, but the engine check is wired into that method. Copying the formatting code into a second watcher would leave two copies to keep in sync. Adding a mode flag would put frame-specific branching into this class. Instead, I'll drop final from the class and move the check into a package-private validate() method that defaults to validateEngine. afterTextChanged stays final, so a subclass can change only the check and not the formatting.

The frame watcher subclass overrides validate() to call activity.validateFrame(). AddCarActivity probably still needs that method, and it has to attach the new watcher to the VIN field. The empty-field case should keep skipping validation. Tests should pin down that editing the VIN field calls validateFrame and not validateEngine, that the engine field still calls validateEngine, and that both fields format text the same way.